The name parser's test class is called NameParserJobsTest, and its methods are numbered as "jobs" (job1LoadsTheNamePatterns through job13RejectsBrokenNamePatterns). The "job" vocabulary and numbering mean nothing to someone reading a failure report. The numbers also force renumbering whenever a test is inserted. The class should carry the plain name of what it tests. Each test method should be named only for the behaviour it checks. Sibling test classes and their doc comments should stop talking about "jobs" too, so the suite reads consistently and stays easy to extend.

Right now the test class is NameParserJobsTest. Its Javadoc says it holds "One test a job of the name parser, through its own start": loadNameResources, then createParser over the shipped reference data, then parseData. Every test method carries a jobN prefix, counting from job1LoadsTheNamePatterns up to job13RejectsBrokenNamePatterns. The numbers add nothing. The rest of each method name already says what it checks, such as ParsesPersonalNamesInReverseOrder or RetainsCommas. The numbering also implies an order, and JUnit does not guarantee any order.

The need is readability and upkeep, not behaviour. A failing test named job7SplitsConjoinedNames makes the reader wonder what "job 7" refers to. Adding a test between two existing ones would push toward renumbering everything after it. The class name has a similar problem: "Jobs" is vocabulary that only this suite uses. NameParserTest follows the usual convention of naming a test class after the class under test, which is NameParser.

The fix is to rename the class to NameParserTest and drop the jobN prefix from each method. That leaves loadsTheNamePatterns, parsesPersonalNamesInNaturalOrder, parsesPersonalNamesInReverseOrder, parsesPersonalNamesInMixedOrder, parsesBusinessNames, keepsTheBetterOfBusinessAndPersonal, splitsConjoinedNames, retainsPeriods, retainsCommas, prefersTheNameCulture, givesNoRecordWithoutAName, givesNoRecordAndRunsNoQueryForEmptyInput and rejectsBrokenNamePatterns. I also rewrite the Javadoc to "One test for each use of the name parser", keeping the description of the entry path. I could keep the numbers and only rename the class, but the numbers are exactly what goes stale, so they go. I am not splitting or merging any test; the bodies stay as they are.

Since the class name changes, the source file must be renamed to match, because the Java compiler requires a public class to live in a file of the same name. Other code depends on this class as a helper holder. NameRulesTest statically imports assertRecords, fields, naturalParser and parse from NameParserJobsTest, and its @BeforeClass calls NameParserJobsTest.loadResources(). All of those references have to move to NameParserTest.

While editing NameRulesTest, I change its Javadoc from "The rules the jobs rest on" to "The rules the parses rest on". TableLookupImplTest's comment says "the parse jobs rest on", and I change it to "the parses rest on". After that no test doc uses "job". I should still search the project for any other mention of NameParserJobsTest, for example in build test includes, suite classes or scripts that pick out tests by name. A stale reference there would silently drop these tests from a run instead of failing the build.

There is no new behaviour to pin down. The check is that the suite compiles, and that the same thirteen tests in the renamed class and the tests in NameRulesTest and TableLookupImplTest all run and pass exactly as they did before. One case deserves attention: givesNoRecordAndRunsNoQueryForEmptyInput opens a closed in-memory H2 connection so that any query would fail. Its logic is unchanged, so it should behave identically under the new name.